The cut-price remote repository still declares its results with an unclear one-letter reactive type imported from `b.a`. It also calls cut-price service methods by names that no longer line up with the API service. The contract, the API service and the presenter are all moving to plain RxJava 2 `io.reactivex.Observable`, so the repository no longer matches what it implements or what it calls. It needs to return standard Observables and reach the same cut-price endpoints with the same request bodies. Then the cut-price screens build, and the presenter's caching and subscription code works against it.

Right now `CutPriceRemoteRepository` implements `CutPriceContract.CutPriceRepository`. Every method returns `l<ApiResult<...>>`, where `l` comes from `b.a.l`. What that type is meant to be is unclear from its name. Each method gets the bearer token from `UserInfo.getInstance()` and hands the call to `LoggingApiManager.getService()`. The three list calls, plus the help-user list, pass type, page and orderId straight through. `startCutPrice`, `getCutPriceCommand` and `helpCutPrice` instead build a `WithdrawRecordBean` as the request body. They set a status, a random order number and the device id, and `helpCutPrice` also signs the body.

The need comes from the surrounding code. The contract interface now declares `Observable<ApiResult<...>>` for all seven methods. The API service imports `io.reactivex.Observable` and declares its endpoints with it. The presenter now uses `CompositeDisposable` and `Disposable` and composes with `transformObservable`. Any of these that still uses `l` will no longer override or type-check against the others. So the repository has to take the same type in its import and in all seven signatures.

The service method names need to match as well. The repository calls `getMyCutPriceOrders`, `getMyCutPrices`, `getCutPriceGoodsList`, `getCutPriceHelpUsers`, `startCutPrice` and `postCutPriceAction`. The service declares these endpoints as `cutPriceAll`, `cutPrice`, `cutPriceList`, `cutPriceHelper`, `launch` and `launchs`, so I point each call at that name. The pairing is by role: orders to `cutPriceAll`, the user's cut prices to `cutPrice`, goods to `cutPriceList`, helpers to `cutPriceHelper`, the start request to `launch`, and the command and help actions to `launchs`. I still need to check each parameter list in the service against what the repository passes: token, type, page, orderId, or the bean.

I could instead add forwarding methods under the old names to the service, or keep a type alias so `l` still resolves. Either one would leave two vocabularies side by side for the same endpoints, and that is what made this confusing in the first place. It is cleaner to switch the repository outright to the service's names and the standard RxJava type. The repository is thin enough that nothing else in the class has to change.

The edge case that matters is the shared endpoint. `getCutPriceCommand` sends status 1, `helpCutPrice` sends status 2, and the server tells the two apart only by that value. Both must keep going to the same service method, `launchs`. `startCutPrice` keeps status 0 and goes to `launch`. I leave the bean construction as it is: random order number, device id in `payTime`, the decoded key prefix and the `bankName` signature in `helpCutPrice`. Only the comments that named `postCutPriceAction` need updating so they point to `launchs`. The unused local `a` in `startCutPrice` can stay. The contract's parameter names are `goodsId`/`userId`, `pageIndex`/`pageSize` and `openId`, which differ from the repository's, but that does not affect overriding.

A test should check that each repository method calls the matching service method with the bearer token and its arguments unchanged. It should check that the returned value is an `io.reactivex.Observable` the presenter can pass through `transformObservable` and the later map and compose steps. It should also check that the start, command and help requests carry status 0, 1 and 2 respectively, with start going to `launch` and both command and help going to `launchs`.